Animations (kind 188) never play. Starting one only marks it as running and files it on its clip's list, and no part of the frame loop ever advances it. The widget it targets therefore never moves, and the animation never ends by itself. A started animation should move its target a little on each frame along its clip's keyframe tracks, at the clip's rate. It should stop when its length runs out, or start over if the clip loops. Scrolling and any other effect built on clips depend on this.

At present startAnimation takes the clip in slot 1, treats the clip's Vector as a list of running animations, adds the animation to it and sets phase to 1. stopAnimation removes it again and clears phase. Nothing ever reads that list to advance anything. updateNode has no case for kind 188, and the renderer's work loop only calls handleRefresh on whatever refreshTop put on the root's kind-121 list. The one place that builds keyframes, the scroll code, writes them with setKeyframe, a private layout where times sit at indices 0 to 4 and x/y pairs start at 6. Nothing samples that layout.

I want the clip's Vector to mean the clip's tracks, which are kind-75 nodes. Each track keeps its opcode in counter 0 and its keyframes in slot 3 in the layout shiftBits writes: the key count, the values per key, the storage width, the scale, entry 5 as the track's length, then the times from index 7, then the values. The scroll code should write through shiftBits as well, so there is a single keyframe format, and setKeyframe can go. For driving the frames, I use the list the loop already drains instead of adding a new scheduler. startAnimation calls refreshTop. In work(), a kind-188 node is passed to updateNode instead of handleRefresh, and the new case 188 steps it. A step that is not finished calls refreshTop again, so the animation stays listed for the next frame. Because work() copies the list before clearing it and walking the copy, re-listing during the walk is safe.

When an idle animation starts (phase 0), it gives each track a fresh int[8] in slot 2. It runs applyOpcode backward against the target so that the track records what the target holds now. After that syncFlag(false, animation) puts the time back to 0 and marks it running. If startAnimation is called on an animation that is already running, it skips that capture but still resets and re-lists it. A step does nothing when phase is 0. Otherwise it works out the length: counter 1 of the animation if that is positive, or else the longest track's entry 5. It advances state by Renderer.FRAME scaled by the clip's counter 1 in 16.16 form. If a looping clip (isEnabled) passes the end, the time wraps modulo the length, but only when the length is positive, to avoid dividing by zero. The stored time is clamped to the length. Each track then samples its values at that time and applies its opcode forward, which is skipped when there is no target. At the end the step calls stopAnimation, which now only clears phase.

Sampling finds the last key whose time is at or before the current time and interpolates linearly toward the next key. Before the first key, after the last key, or across two keys with the same time, it holds that key's values. This also covers a single-key track. keyValue reads a value either as a whole short or as one signed byte of a packed pair, depending on the width entry, and then undoes the scale shiftBits applied. I still need to confirm that the direction of that shift matches shiftBits exactly.

A few points need checking. syncFlag probably sets phase and zeroes state, but the test should assert phase rather than assume it. state is a short, so lengths beyond its range are not supported. Any other caller that relied on the clip's Vector as a running list also still needs a look.

The test should build a clip with one rectangle track (opcode 13) running from (0, 0, 10, 10) at 0 ms to (40, 20, 10, 10) at 200 ms, bind it to a widget, and start it. Before every frame it should check that the animation is on the root's list. It should then step it four times through updateNode and expect the widget's x to read 10, 20, 30 and 40, its y to end at 20, and the animation's phase to be 0 at the end.